The recipes screen's generated binding class is out of step with the data binding library the app builds against. It calls the library's view-mapping helper, its field-change callback and the text-watcher adapter with argument lists the library probably no longer accepts. It also cannot take its activity, fragment and view model through the generic variable-setting entry point, and cannot force a full rebind. The chores, tasks and stock overview bindings have the same problem. I want the recipes binding to match the library's contract so it builds and behaves like the others.

Right now FragmentRecipesBindingImpl builds its bindings array with mapBindings(root, 15, sViewsWithIds). It overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object). In the all-listeners branch, guarded by dirty bit 0x20, it calls TextViewBindingAdapter.setTextWatcher with only the after-text-changed callback and an inverse listener. Those shapes probably don't match the ViewDataBinding base class and the adapter in the library version in use. As a result the override most likely doesn't override anything, and the static calls don't resolve. The class also has no setVariable or invalidateAll, and the base class expects both. Without setVariable, anything that binds by BR id, such as DataBindingUtil-driven code or a generic helper, silently can't hand the binding its activity, fragment or view model.

The fix is to match the library's signatures exactly rather than add wrappers. mapBindings takes the binding component, the root, the count of 15, null for the include layouts, and sViewsWithIds. onFieldChange takes (localFieldId, Object object, int fieldId), and the switch body stays the same: slot 0 is offlineLive and slot 1 is isLoadingLive. setTextWatcher takes null for the before and on-text-changed callbacks, then mCallback410 cast to AfterTextChanged, then a null inverse listener. Passing null for the unused watchers keeps the behaviour the same, because only the after-change hook mattered before.

invalidateAll sets mDirtyFlags to 0x20L inside a synchronized block and then calls requestRebind. That forces the listener-wiring branch to run again. setVariable checks BR.activity, BR.fragment and BR.viewModel in turn. It casts the value to MainActivity, RecipesFragment or RecipesViewModel and calls the matching existing setter. It returns true for those three ids and false for any other. A null variable is fine because the setters already allow null. A value of the wrong type throws a ClassCastException, which is the usual contract. I still need to check that BR resolves in this file, since the sibling bindings import it explicitly. I also need to check whether the root tag should go through setRootTag here, as it does in the chores and tasks bindings.

The same changes apply to the chores, tasks and stock overview bindings, so I'll keep them consistent. Tests should cover four things. setVariable returns true and stores the value for each of the three ids, and returns false for an unknown id. invalidateAll followed by executePendingBindings installs the search, click and refresh listeners. Typing in editTextSearch reaches the after-text-changed callback. A change to offlineLive or isLoadingLive through onFieldChange requests a rebind.